The home screen's notifications action sends people to the system's app notification settings, not to the app's own per-park notification settings for favourite parks. Those screens exist: a two-pane screen for tablets, a list for phones, and a per-park details screen on phones. But nothing opens them, and they cannot be injected, so they would fail if launched. The action should open the favourite parks' notification settings, using the two-pane screen on tablets and the list on phones. From the phone list, the per-park switches should open and work, backed by the park and notification data.

Today `navigateToNotifications` in `HomeNavigator` starts `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package as the extra. That hands the user to the OS. The favourite-park notification activities are `FavoriteParksNotificationListingTabActivity`, `FavoriteParksNotificationListingPhoneActivity` and `FavoriteParksNotificationDetailsPhoneActivity`. None of them is keyed in `injectorFactoryMap`, so `AndroidInjection` on any of them would find no factory and fail. Rerouting the action means wiring all three into the dispatching injector first.

The component already has a clear pattern for this, and I follow it for each activity. I declare a `@dagger.Subcomponent` extending `AndroidInjector` with a nested `Factory`. I add a `Provider` field, set in the init block, that returns a factory object holding `self`. I put an entry keyed by the activity class in the map, and raise `builderWithExpectedSize` from 89 to 92 to match the three new entries. Each factory builds a fresh module on every `create`: `FavoriteNotifTabModule`, `FavoriteNotifListingModule` and `FavoriteNotifDetailsModule` under `app.di3`. I could have put presenter construction in `AppComponentImpl` as a shared provider. But these presenters take the activity instance as their view, so they belong in a per-activity subcomponent, like `PriroTixActivity`'s router.

Each injector starts the same way. It sets `injectAndroidInjector` on `DaggerAppCompatActivity`, then `BaseActivity`'s app and `appPreferences`, because these screens extend `BaseActivity`. After that they differ in the data source behind the presenter. The tab screen gets a new `ParkFavoriteRepository` over context, `npsApi`, `notificationsDao`, `parksDao` and a `DeleteEntryUseCase` over `userEntryRepositoryImpl`. The phone listing gets its source from the module's `provideFavoriteParksNotifications`. The phone details screen gets a `ParkFavoriteActions`, which also needs `parkEntriesSourceImpl`. I pass the presenters in through the `app.settings.inject` injector helpers, `FavoriteParksTabInjector`, `FavoriteParksListingInjector` and `FavoriteParksDetailsInjector`. The exact constructor and factory signatures still need checking against their declarations.

Then I change the navigator. It picks the tab activity when `UiHelper.isTablet(host)` is true and the phone listing otherwise, and starts it with an explicit intent. The tab screen has no separate details activity, since it is two-pane. Only the phone listing leads to `FavoriteParksNotificationDetailsPhoneActivity`, which is why only phones need the details injector.

One edge case turns up once these screens actually run. `FavoriteParksNotificationDetailsPhoneActivity.onPrepareOptionsMenu` calls `findItem(R.id.menu_star).isVisible` as if the item must exist. If the inflated menu lacks `menu_star`, that throws. A comparable `onPrepareOptionsMenu` does the same with `menu_item_park_info`. Both should become null-safe calls, so a menu without the item is simply left alone. That should also be checked for whichever screen that second handler belongs to.

The test should go through the home's notifications action on a phone-sized configuration. It should assert that the favourite parks listing opens rather than a system settings intent. It should check the listing shows a saved favourite park by name, that tapping it opens the details screen, and that a notification switch there is present and toggles. The test should seed parks from the API into `parksDao`, mark one park as a favourite, and search the view tree for the park's text and a `CompoundButton`. Injection failing would crash the activity launch, so simply reaching those views pins down the wiring too.